The schedule model and many other request and domain models mark their JSON keys with an annotation, ha.b_2, whose meaning is unclear. Readers cannot tell it is a Gson field mapping, so wire keys such as "schedule_id" or "time_ms" may not be honoured. Keys should map through the standard Gson annotation.

ScheduleData currently tags scheduleId, subtitle, dayOfWeek, date, dosage and useTimeMs with b_2 imported from ha, naming the keys "schedule_id", "subtitle", "weekday", "date", "dosage" and "time_ms". It is unclear what b_2 is. Whether the JSON layer recognises it needs a look, because a serializer that ignores it would fall back to property names. It would then miss "schedule_id", "weekday" and "time_ms", and useTimeMs is a non-null Long. I am switching every tag to com.google.gson.annotations.SerializedName with the same key strings, so the mapping is the one Gson documents. A global field-naming policy is not an option. "weekday" has no naming-rule relation to dayOfWeek, and other models pair "icon" with bannerUrl and "uid" with nfcId, so the keys need to stay explicit per field.

prescriptionId stays unannotated with its null default. The same swap applies to the other request and domain models, including the value = "amount" form. Once nothing imports ha.b_2, that dependency can probably be dropped. A test should deserialise a sample schedule payload and check that weekday fills dayOfWeek and time_ms fills useTimeMs. It should also serialise a request such as RemovePaymentCardRequest and check for the "binding_id" key.